The wait-purchase list crashes when it binds a product that has no place values or no norm values, because the bind step reads the first entry of each list. Such products should still display normally, without a crash.

In onBindViewHolder, each bind writes defaults back into the product. It sets placePosition and normPosition to 0 and copies productId into snapProductId. It then calls setPlace with getProductPlace().get(0).getValuesName() and setNorms with getProductNorms().get(0).getValuesName(). The comment above admits that both lists need at least one entry, because get(0) throws on an empty list. So any product whose place or norm list is empty brings down the adapter during scrolling. The local places and norms variables already hold these lists, since the origin text is built from them earlier in the method.

I will guard each write separately, checking places.size()>0 and norms.size()>0. A product with norms but no places still gets its norm default, and the reverse also holds. I will not skip both writes when either list is empty. I will update the comment to say a name is written only when its list has entries.

The positions stay at 0 even when a list is empty. Code that later reads getPlace() or getNorms() may then see null or an old value, and that probably still needs a look. A test should bind products with an empty place list, with an empty norm list, and with both empty. None of them should throw, and the non-empty list should still set its name.